The persistent list classes are hard to read. The trie-backed vector, the small single-buffer list and the builder all use an abstract list type and an index-check helper whose names are unclear, w1 and e01. Nothing in those names says they are an immutable list whose changes return new lists, or bounds checks. Anyone reading or fixing insert, append, set, removeAt or listIterator has to go elsewhere to find out. I want those names to say what the types do. Behaviour, method names and the public shape of these classes should stay exactly as they are.

PersistentVectorImpl is the 32-way trie with a tail, and its size is always above 32. Its operations b (insert), d (append), h (removeAll by predicate), i (removeAt) and j (set), plus slice, return w1. get, insert, set, removeAt and listIterator check bounds through e01.x or e01.C. From the call sites, C guards insert positions and listIterator starts, where index may equal size (insert at size falls through to append). x guards existing-element positions for get, set and removeAt. That is probably the meaning, but the helper's name tells the reader none of it. SingleNodeList leans on the same two names, and PersistentBuilder on w1.

I'm giving the base type a descriptive name, PersistentListBase. It is an AbstractList with abstract a, b, d, g, h, i and j, and a final size() that returns a(). Its doc comment spells out what each single-letter method means. I could rename the single-letter methods instead, but every override and every caller, builder.build() included, relies on those names. Renaming the type keeps the change to type references and leaves dispatch alone. The check helper becomes IndexChecks, with its C and x methods unchanged, so the bounds semantics cannot drift.

In this file, every w1 return type becomes PersistentListBase: b, d, h, i, j and slice. The extends clause changes to match, and every e01 call becomes IndexChecks. SingleNodeList gets the same treatment. PersistentBuilder's field, its constructor parameter, build()'s return type and the EMPTY seed it appends into all change with it. Anything else in the project that still names w1 or e01 needs a look and the same rename, or it will no longer compile. The abstract g() now returns PersistentBuilder, so each subclass's g override should be checked against that.

Nothing here should change behaviour, so tests are about keeping things the same. Insert at size should still append. Insert or listIterator at size should be accepted. get, set and removeAt at size should still throw. size() should still match a() on both implementations. Going from 32 to 33 elements in SingleNodeList, and removing back down in PersistentVectorImpl, should still cross between the two classes correctly. The builder should also return the same instance when it is unchanged.